BuildToolInterfaceHandler still asks for its settings holder and session listeners through the edge node's own local types. The rest of the edge node is moving to the shared build-cache-node abstractions, and the module now binds the settings holder under that shared key. The handler has to inject the same shared types so the Guice wiring resolves and the components stay consistent.

The handler currently takes a ContentHolderFactory<CacheConfig> for controlRef and a Set<ActionObserver> for listeners, in both its fields and its @Inject constructor. BuildToolInterfaceModule is switching the binding to ControlReference<CacheConfig>, backed by a singleton BooleanFlag<CacheConfig> built with ControlReference.of from the default CacheConfig instance. Once that happens, a handler that still requests ContentHolderFactory<CacheConfig> may no longer find a binding. So I retype controlRef to ControlReference<CacheConfig> and import it from com.torronix.enterprise.buildcachenode. I keep the field names, so the method bodies that use controlRef and listeners should stay the same, as long as the new types expose the methods those bodies call. I still need to check that.

The listener set moves to Set<NodeSessionListener>. I also need to confirm that a multibinder for that type exists and that the existing observers are registered under it. If none are, the handler would get an empty set and would silently stop notifying them. A test should build the real injector with BuildToolInterfaceModule and resolve BuildToolInterfaceHandler. It should also check that registered listeners are delivered and that controlRef starts from the default settings.